The video card strip's page-change listener still gets the application context from the old AppContext class, while the rest of the card code now uses the shared global one. It should use the shared global context, so it measures the screen width the same way the other card code does.

CardPageChangeListener drives the strip. When the next position is neither of the last two items, it scrolls to that card with the ttdp_video_card_item_offset dimension. Otherwise it scrolls the layout manager to the last item. The offset for that scroll is the screen width, taken from app.feed.core.AppContext.getContext(), minus 20dp, so the "more" tail rests 20dp into the screen. VideoCardLoader, CardBinder and AdItemHolder are all moving to dpsdk.internal.dp.impl.core.global.AppContext.get(), and this listener is the one left on the old class.

I will change only the import and the call. The screen-width measurement, the 20dp offset and the branching stay as they are. Another option is to read the context from host.getContext(), which the view already has. I am not taking it, because the other card classes also use the shared context. I still need to confirm that nothing else refers to the old AppContext before it goes away. A test should check that scrolling near the end lands the last item at screen width minus 20dp.